The shared mix data field in SpineRenderer is named `loadedState`, which wrongly suggests a loaded or active animation state, when it actually holds the AnimationStateData with the mixes. It should get a name that says what it holds, so readers stop confusing it with the pooled AnimationState objects.

SpineRenderer keeps a private AnimationStateData field called `loadedState`. `getLoading()` builds it lazily on first use from `skeletonData`. When `options` is non-null, it applies `options.defaultMix` and then each `MixEntry` from `options.mixes` as a from/to/duration mix, and it returns the cached instance. The name suggests either a loading step or an AnimationState, and that is easy to mix up with `renderPool`, which hands out real AnimationState objects. The field is mix configuration, so I rename it `stateData` to match its type.

This is a pure rename. The null check, the build-once caching and the handling of null options all stay the same. The field is private, so outside code should not break, but I still need to check every use inside the class, such as in `obtain()` or the pool's `newObject()`, that I have not looked at yet. I leave `getLoading()` with its current name to keep the change small. No new tests are needed. Existing behavior tests for the mixes and default mix should keep passing unchanged.